The SNS login result object that the Naver and PAYCO flows pass around has misleading field names. The server result code (1000, 1001, 9000) is stored as clientSecret, the result message as clientId and the user id as partnerId. The profile's hyphen-free mobile number is read through getNickname. The login, join, find-id/password and change-password paths all depend on these fields, and the comments have to keep explaining what each name really holds. Readers easily mistake them for OAuth credentials. I want the names to match their contents, with behaviour unchanged.

NaverpayInfo is the Parcelable that comes back from the Naver and PAYCO service pages. In this activity, the JS callback writes the server's result into setClientSecret, resultMsg into setClientId and usrId into setPartnerId. Several places then branch on those fields. handleFindIdPwResult and handleSnsLoginResult switch on getClientSecret() for "1000", "1001" and "9000". The join confirmation checks clientSecret.equals("1000"). The toasts append getClientId() as the message. Every write of SHARED_USER_ID and SHARED_USER_ID_PUSH uses getPartnerId(). startJoinProcess fills labelFive from getInfo().getNickname(), even though the Info javadoc says that getter returns mobileDigits, the number shown in the mobile row.

Nothing is functionally wrong here. The trouble is that the names lie. A comment in the callback has to explain that "clientSecret carries the server result code", and the class javadoc says the same. Anyone reading a line like loginInfo.clientSecret.equals("1000") would reasonably take it for a credential comparison. The cause is a single data holder whose field names don't describe what they carry, so the fix is to rename them. The accessors become getUserId/setUserId, getResultMsg/setResultMsg and getResultCode/setResultCode, and Info's getNickname becomes getMobileDigits, which matches the field it already returns.

I could keep the old accessors as deprecated aliases, or add new names beside the old ones. Either option leaves two ways of spelling the same thing, and that is exactly the confusion I'm trying to remove. The class is internal to the app, so a clean rename that updates every caller is simpler. I'll also leave the field order in writeToParcel and the Parcel constructor as it is: the user id first, then the message, then the code, then info. The parcel layout stays byte-for-byte the same, and anything built around the "DATA" extra keeps working. resultCode stays public because this activity reads it directly. Switching that one read to the getter would be fine too, but I'll keep the access pattern as it is.

The work extends beyond this activity. PaycoActivity sets the same three values in its PAYCO_LOGIN branch and in the post-join confirmation, reads the code in handleLoginCheck, and writes SHARED_USER_ID in openChangePassword. LoginActivity compares and stores the user id in its SNS login handling. All of these need the new accessors. I should also search the project for any other caller of getNickname, getPartnerId, getClientId or getClientSecret, and for anything that reflects on or serializes these field names, since a rename would quietly break such code.

On edge cases, the semantics stay the same. Fields still default to empty strings. startJoinProcess still treats a null or empty user id as "go to the agreement page". The comparison that clears SHARED_DAEPYO_CAR and the local card and car tables on an account switch still runs against the stored SHARED_USER_ID. The duplicated SHARED_USER_ID writes are redundant but harmless, and they are outside the scope of a rename. The comments that describe the mapping, such as the one above the callback assignments and the one mentioning "partner id", should be updated or removed so they don't describe names that no longer exist.

A test should round-trip a NaverpayInfo through a Parcel and confirm that the user id, message, code and info fields survive, which guards the ordering. Handler tests should feed result codes 1000, 1001 and 9000 and check that each takes its expected branch. On the join form, labelFive should show the mobile digits. Most of all, the project needs to compile with no remaining references to the old names.